The Page response adapter reads and writes its "feed" field through an adapter named FeedVariablesAdapter3. That name reads like a writer of query variables, which is confusing now that several variables adapters sit beside the new query classes. The feed should go through the properly named feed response adapter, with parsing and serialisation still matching.

Today IdFeedAdapter2 walks the response names "id" and "feed". It reads id with the n4.b_2.a adapter and wraps FeedVariablesAdapter3 in n4.b_2.c to parse feed. Its write method emits the same two fields and uses that same wrapped FeedVariablesAdapter3. The name points the wrong way. This adapter handles the feed object of a response, probably the one carrying the range, and it writes no operation variables. Next to IdLimitVariablesAdapter, FeedVariablesAdapter and ArticleCommentsVariablesWriter, it is easy to mistake for one of them.

I am moving the feed field to RangeSecondAdapter, and it must change on both sides at once. The inline comment already warns that the read in the parse loop and the write in b have to agree, so I will reword it to name the new adapter. The n4.b_2.c wrapper, the id handling and RESPONSE_NAMES stay as they are. Any other callers of the old name still need a look. A test should round-trip a Page through a and then b and check that id and feed come back unchanged.